The image cache has several small faults. If no earlier version of an image is cached, the new image is saved in a way that later lookups and cleanups never find. An I/O failure during one of the background tasks reports success to its callback. Account-scoped filename matching treats the encoded domain and username as regex syntax, so it can match the wrong account's files or miss the right ones. A file stream is left open after writing. Caching should work on first use, failures should read as failures, and matching should compare names literally.

I start with the save path. The code that stores a new image asks getVersionFromCacheAsync for the current highest version and passes that number to cacheImageAsync as the version. The lookup returns -1 when nothing is found, and callers read -1 as "not cached". On a first save, the image therefore gets version -1. The cached names are matched with a trailing "_\d+\.png", so a file whose version part carries a minus sign probably never matches. That file is invisible to the lookup, the count and the delete, and the first cached image of every key is lost. I want a first save to get version 0.

I could make the version lookup return 0 when it finds nothing, but that would break the "-1 means not cached" contract that its comment states and that its callers depend on. A smaller fix is to clamp at the one caller that writes: take the maximum of the returned version and 0. When the lookup finds a version, the image still goes under that same number and replaces that file. Only the empty case changes. The comment above the uniqueID computation says the new image gets version -1, so I update it to say version 0.

Next is the filename matching. Five places build a regex by concatenating "img_", the encoded domain, an underscore and the encoded username: the FilenameFilter that counts the account's images, the filter in the version lookup and its capture Pattern, and the filter and Pattern in the delete routine. Whatever the encoding is, its output can probably still contain characters such as '.' or '+' that have meaning in a regex. A '.' in a domain then matches any character, so one account's filter could pick up another account's files, and other characters could make a name fail to match or make the pattern invalid. I wrap the domain, underscore and username together in Pattern.quote. The underscore is literal either way. The code, width, height and version parts stay as they are, because they are numbers or intended regex. I change all five spots together, because the filter and its capture pattern have to agree. If they did not, a file could pass the filter and then fail the capture, or the reverse.

In the background task, the IOException catch prints the stack trace and then calls callback.onTaskCompleted(true). Reporting true after an I/O failure tells the caller the work succeeded. I change it to false so the failure reaches the caller. The return value stays null.

encryptUnencryptedFile opens a FileOutputStream and never closes it. I wrap the write in try/finally and close the stream in the finally block. The outer catch still swallows any exception, as before. I choose try/finally over try-with-resources because I am not sure what minimum API level this Android project targets, and try/finally works at any level.

Tests should cover these points. On an empty cache, storing an image should produce a file that getVersionFromCacheAsync then reports as version 0. A later store should reuse the highest existing version. An encoded domain containing '.' should not match files from a domain that differs only at that position. The count and the delete should respect the same boundary. Forcing an IOException in the background task should make the callback receive false.